Turning video off during a call mutes the microphone instead. Calling enableVideo(false) on a video call disables the local audio track, so the other side stops hearing us while our camera keeps streaming. Switching video off should stop the camera track and leave audio untouched.

In MilatroCall, setMediaEnabled checks mediaSession.audioTrack and toggles that whenever it exists. It only renegotiates when there is no audio track. On any ordinary call an audio track is always present, so enabling or disabling video actually flips the microphone. The test in MilatroCallTest even encodes this, with a comment saying enableVideo toggles the audio track. I'm fairly sure that behaviour was copied rather than chosen. The fix is to key the check on mediaSession.videoTrack. When a video track exists, I toggle it. When there isn't one and video is being enabled, the existing renegotiation path still runs, which is the case where video has to be added.

The test should stop asserting that the audio track goes disabled. It should wait until the video track is disabled and then check that the audio track is still enabled. That second check guards against audio being muted as a side effect. I'll also drop the misleading comment. Any other callers of setMediaEnabled probably expect the new meaning, but that needs a look.